ProfilePresenter keeps a `request` field that every request-building path overwrites with its builder, yet nothing reads it. All that field does is hold on to the most recently created HttpRequest.Builder for as long as the presenter lives, and it misleads readers into thinking the last request matters somewhere. Remove this dead state so the presenter only keeps what it actually uses.

The presenter declares `request: HttpRequest.Builder?` next to `subscription`, `response` and `deviceAppId`. Each of the four observable-building blocks creates a local `builder`, sets appId, tokenHeader and sslPinning, and then assigns `request = builder`. The comment in the first block admits that the field only keeps the latest builder. Every block then goes on using its local `builder`: the first two add params and switch to POST when params are present, and the other two call `builder.build()`. So the assignment is write-only inside these blocks. The field is private, so nothing outside the class can reach it. I should still search the rest of the class for a read, for example in a retry or cancel path, before deleting it. If I find none, the field is pure leftover state, and it also keeps a builder reachable longer than needed.

I could make it a `val` or null it in destroy, but that keeps state nobody uses. Deleting the declaration and all four assignments, along with the stale comment, is the cleanest fix. The comment about params switching to POST stays because it still describes live behavior. Request construction is otherwise unchanged, so a test should confirm that each call still builds the same URL and headers and uses POST exactly when params are non-null.